The OTA update screen's view model, and its neighbours on the More and Devices screens, have drifted out of step with the interactors and live-data types they use. They call navigation helpers, interactor methods and battery checks under names those types probably no longer expose, so the screens can't be built or trusted. I want these view models brought back in line with the current OTA and device interactor APIs. The update flow should behave as it does today: precondition checks, upload, resume of flashing, the 60-second post-upload timeout, cancel, and navigation to each screen.

Today the brush OTA view model reacts to process notifications from the OTA interactor. Flashing clears the timeout and moves to the flashing screen. UploadComplete arms a 60000 ms timeout and asks the user to press power. InstallationComplete and Error both land on the Complete screen, with the view state choosing the tooltip and colour. The start/retry path checks Bluetooth, then brush connection, then battery. It then either retries flashing when the upload is already done or sends the firmware. Every one of these steps goes through names like navigate(...) on the navigation event, isUploadFinished, startFlashing, startUpload, cancelUpload, processNotifications, uploadProgress, protocolVersion and batteryStatus.isCharged(). Those probably don't match what the interactor and the live data now offer.

The fix is to call the real API rather than add shims with the old names. Extension helpers such as navigate or the one-letter n and o would only hide the mismatch and spread a second vocabulary across the view models. So navigation becomes a plain assignment to navigationEvent.value. The interactor calls become isUploadComplete, resumeFlashIfNeeded, sendFirmware, stopUpgrade, getProcessLiveData, getProgressLiveData and getProtocolVersion. The battery check reads batteryStatus.isNormal.

Assigning value directly has two consequences I need to keep in mind. First, it must run on the main thread. The observers are attached with observeForever from onResume, so notifications probably arrive there, but if the interactor ever posts from a background thread this would throw, and postValue would be needed. Second, plain LiveData replays its last value to new observers. Whether a stale navigation event can fire again after a screen comes back depends on what type navigationEvent is, and that still needs a look.

Some behaviour must not shift. onResume still starts the upload only when progress is exactly 0, and a null value does nothing. onPause must remove both observers from the same live-data getters that onResume observes. Otherwise they leak past the screen. Error still clears the timeout. The battery check deserves care: isNormal is probably the closest match to "charged enough", but I should confirm it means sufficient charge rather than just "not critical". getTitleRes is the odd one. It now resolves through ResourceConstants.getLogoIconRes with isBrushModeSupported() rather than a title keyed on upload completion. I should check that the resource returned is what the layout binding for the title expects.

The same drift shows up elsewhere, so those files change in step. MoreOTAUpdateViewModel moves to getManifestLocation, setManifestLocation, addManifestUrl, getPreferenceLiveData, setScanDelay and .value reads. DevicesBrushDetailViewModel moves to getAvailabilityLiveData and getProgressLiveData, hasHighEndSonosModel() as a call, getBrushModeList(), and a Boolean-typed chargeIlluminationLiveData. DevicesConnectViewModel moves to .value navigation and removeObserver. Other callers of the renamed interactor methods probably need the same treatment.

Tests should pin down several things. Each ProcessNotification should produce the expected view state and navigation value, including Error leading to Complete. The timeout should be posted on UploadComplete and removed on Flashing, InstallationComplete and Error. The precondition order should hold, with the upload-complete branch calling resumeFlashIfNeeded instead of sendFirmware. cancelUpdate should call stopUpgrade and emit Exit. onResume should send the firmware for progress 0 but not for null, and the V005 tooltip selection should stay as it is.